The category adapter names the index where locked categories begin `spec`, both where rows are bound and in the click handler. The name says nothing about its purpose, so readers have to work out that it marks the start of the 40 rows behind the full-pack purchase. I want a descriptive name in both places and the explanatory comment kept accurate, with no change in behaviour.

In onBindViewHolder I compute `category.size()-40` and store it in a local called `spec`. Rows at or after that position get the lock overlays unless "spanish_all" is purchased. The click listener recomputes the same value under the same name, so the check uses the list size at click time. Every other identifier here describes its value, so `spec` stands out. Calling it `firstLocked` states exactly what `position>=firstLocked` tests: the row is at or past the first locked index. I rename it in both places rather than pulling it into a field or helper. The two computations happen at different moments on purpose, as the comment notes, so caching the value would change behaviour, and a rename should not.

The comment that explains the bound needs the new name. I'll also check that its worked example follows the `>=` comparison: with 52 categories, firstLocked is 12 and positions 12 to 51 are gated. The note that fewer than 40 categories makes the value negative still holds once the name is changed. Nothing outside this class refers to these locals. Similar renames in the search and favourites screens are independent. Nothing observable changes, so I don't need a new test. An existing check that index size-40 is gated and size-41 is not should still pass.